The frame fragments' onCreateView methods still cast every findViewById result by hand, for example (ImageView) or (FrameLayout), although findViewById is generic and infers the type from the assignment target. These casts are redundant. They add noise, draw lint warnings about redundant casts, and give the layout types a second place to drift out of sync. The wanted outcome is the same view lookups without explicit casts, across this 4_2 frame fragment and its sibling frame fragments. Behaviour stays exactly the same.

In onCreateView this fragment inflates fragment_frag_4_2. It then looks up the container LinearLayout, the background ImageView, the sticker FrameLayout (ll_Sticker_image) and the four image slots. Each slot gets a LongClickDragStarter, the fragment as click and drag listener, and clip-to-outline. Every lookup carries an explicit cast in front of rootView.findViewById. Because findViewById returns a type parameter bounded by View, the compiler already infers LinearLayout, ImageView or FrameLayout from the local or field declaration. The casts do nothing except trigger redundant-cast inspections.

The fix is to drop the casts and let inference work. A possible alternative is a typed helper or view binding, but that is a larger refactor with new generated classes. It would also touch the static fields the helpers rely on (the comment notes activity is kept static for that). Removing casts changes no runtime semantics. A mismatch between the XML and the declared type still fails at the same point with a ClassCastException. One edge case matters: inference needs a concrete target type. Every call here assigns to a typed local or field, so there is no chained call like findViewById(...).setX() where inference would fall back to View. I still need to confirm that the fields keep their specific types.

The same cleanup applies to the sibling fragments (3_2, 4_1, 4_4, 4_7, 5_2 and others), so I'll apply it uniformly. No new test is really needed. A successful compile plus a smoke check that each frame fragment still inflates and supports click and drag-swap is enough to show nothing shifted.